CarouselAdapter's view-holder callbacks, onCreateViewHolder, onBindViewHolder and onViewRecycled, are typed against an unclear class name in the recyclerview package rather than the public RecyclerView.ViewHolder. That makes the adapter hard to read and fragile against the RecyclerView API. The signatures should use the standard public types so the overrides read and bind as the library intends.

Right now the three overrides in CarouselAdapter take or return androidx.recyclerview.widget.e0, an unclear name. The bodies immediately cast the holder to LifecycleViewHolder in onViewRecycled and to FooterViewHolder2 in onBindViewHolder. The logic itself is fine. What's wrong is that the declared parameter and return types don't name the real RecyclerView.ViewHolder API. Other places in the project are being moved the same way, such as oldAdapter becoming RecyclerView.Adapter and the layout manager overrides becoming onLayoutChildren and smoothScrollToPosition, so I want this adapter consistent with them.

I'll switch the signatures to RecyclerView.ViewHolder and keep the bodies as they are, including the casts, the checkNotNullParameter call and attachLifecycle. I'm not making the adapter generic over a specific holder type, because that would ripple into LifecycleAdapter, and its signature still needs a look to confirm that these still override its methods. I need to check that RecyclerView is imported in this file. A compile-level check that the three methods still override the superclass methods is the main thing to pin down. A simple bind/recycle test should confirm the casts still succeed for the holders onCreateViewHolder produces.